The search news screen no longer builds. Its helper that creates the results adapter, decides when to show the "no results" state, and records recent searches still refers to fragment members, a listener type and a recent-search field naming that the surrounding code no longer uses. Search should work again: results should appear in the paged list, "no results" should show only once loading has finished with nothing found, and each submitted non-empty query should still be saved with the time it was issued, so that recent searches stay in order.

Right now `SearchNewsFragmentHandler` builds the adapter with `resultAdapterListener(fragment)` and `fragment.viewBindingHolderFactory`, and types the listener as `SearchNewsAdapterListener`. It counts results through `fragment.getNewsFeedAdapter().peekCount()`. It builds `RecentSearch(query = ..., timestamp = ...)`. The fragment is being reworked so that it exposes `resultAdapterListener` (a lazily created `ResultItemClickListener`), `resultAdapter` and `viewBindingFactory`. The adapter's click listener is a `NewsFeedAdapter.OnItemClickListener`, and as far as I can tell `RecentSearch` now takes `text` and `addedWhen`. So I'm aligning the handler with those members.

I'm reusing the fragment's listener instead of creating a new one inside the handler. That way the adapter the fragment builds in `LifecycleAwareLazy` and any adapter the handler creates for tag 1 share the same click handling. For the result count I'm reading `resultAdapter.itemCount`, the count the list is currently showing, so I don't need a separate getter. The empty check stays the same: only a source refresh that is `NotLoading`, with append at `endOfPaginationReached` and fewer than one item, counts as no results. During loading the results frame stays up.

The fragment side changes with this. `resultAdapter` and `resultAdapterListener` become internal so the handler can see them. Load states are wired through `addLoadStateListener` calling the tag-2 handler instead of the old `newsFeedDelegate` property. The query observer becomes a lambda around the tag-0 handler, since `invoke` takes and returns `Any`. I still need to check that `RecentSearchDao` and anything else reading recent searches uses the new field names.

A test should cover three things. No results shows only on a finished, end-reached, empty load. A loading state keeps the results visible. Submitting a non-empty query hides the keyboard and stores a `RecentSearch` with that text and a current timestamp.